The coupon terms sheet sometimes shows its links and highlighted text in the wrong colour. Colours from the theme and resources are turned into hex strings for the HTML texts. When a colour has leading zeros in its red channel (a dark or bluish colour, say), the string comes out shorter than six digits and the HTML colour is wrong or ignored. Every colour should render exactly as defined.

In CouponTermsDialogFragment the colours are taken from ThemeUtils.getColor and ContextCompat.getColor and masked with 0xFFFFFF to drop the alpha byte. They are then passed through Integer.toHexString before going into the HTML format strings. That function drops leading zeros. A colour like 0x001A73 becomes "1a73" rather than "001a73", so the HTML gets a four-digit colour, which is read as something else or rejected. The masking comment's example works only because 0x1A has no leading zero. Three values are affected: hexColor, used twice in the terms text; formatted, used in the privacy text; and the inline colour passed to the consent text.

I will format each masked value with "%06x" via String.format. That always gives exactly six lowercase hex digits, padded with zeros, and matches what toHexString gives for colours that already fill six digits. Since the mask keeps the value non-negative and below 0x1000000, it never exceeds six digits. Padding by hand with padStart would also work, but one format call is shorter and reads clearly. The HTML strings themselves probably already include the leading "#", which is worth a quick look. A test should pin the output for a colour whose red byte is zero, such as 0xFF00000F giving "00000f", and for pure black giving "000000".